The "got it" button in the open-VIP tips dialog closes the dialog but never notifies the host, so the caller's handler is silently ignored. Separately, the dialog cannot be recreated by the fragment manager after a configuration change or process restore. Both should work.

Right now onGotItClicked calls requireActivity().dismissAll() and then dismiss(), but never invokes the gotItClick lambda. That lambda defaults to an empty block and is exposed as a public var so callers can react, so whatever the caller assigns never runs. I'll invoke gotItClick() first, before dismissAll() and dismiss(), so the caller sees the click while the dialog and activity are still in their current state. Running it after dismiss() would risk it executing against a detached fragment.

The class also declares a private constructor. The class comment says construction goes through newInstance so the counts survive in the arguments Bundle when the fragment manager recreates the fragment. But that recreation needs a public no-arg constructor, which the private one blocks, so restoring the dialog would probably fail. Making the constructor public fixes that; callers should still use newInstance. One edge case: gotItClick is not in the Bundle, so after recreation it reverts to the empty default. Callers that need the callback after a restore will probably have to reassign it; that needs a look.

A test should confirm that tapping "got it" calls the assigned lambda exactly once and that the dialog still dismisses. A second test should confirm the dialog survives recreation with its argument counts intact.